The atlas adapter in AtlasPresenter prefetches covers through a static helper on PhotoRecyclerFragment, so the atlas detail view depends on a generic list fragment. The prefetch helper is moving to the detail-fragment base class. Atlas rows must keep prefetching covers the same way once it does.

When it binds an atlas row, AtlasPresenter's adapter calls holder.image.bind with the photo and position. It then calls the static PhotoRecyclerFragment.prefetchCovers(paramInt, this.photo) before toggling firstMarker for row zero. The only use of PhotoRecyclerFragment here is that static call. Tying a detail presenter to the recycler list fragment is the wrong direction, and the helper is being rehomed to BaseDetailFragment. So I switch the import and call BaseDetailFragment.prefetchCovers with the same arguments. I don't inline the prefetch logic here, because other detail presenters probably call the helper too, and keeping one shared static avoids duplicate copies.

The method has to exist on BaseDetailFragment with the same (int, Photo) signature and static access. Other callers of PhotoRecyclerFragment.prefetchCovers still need a look and an update. The firstMarker visibility logic stays as it is. A test should confirm that binding each position still triggers a prefetch for that index and photo.